In the share-with-friends screen, a friend can end up in the selected list more than once. Then unticking them once leaves a copy behind, and they still get the share. Rows should also show whether their friend is currently selected, so what users see matches what gets shared.

Right now the checkbox listener in the friend row adds the friend to checkedList every time the box turns checked, with no duplicate check. It removes one entry when the box turns unchecked. The comment admits this stays balanced only if every check is paired with an uncheck. That pairing breaks easily. The row never sets the checkbox state from checkedList, so a row rebuilt for the same friend can be ticked again while the friend is still in the list. That adds a second copy, and one untick then leaves a stray entry. Checking contains before add keeps the list a set in practice, so a single remove always undoes it.

I also set the checkbox from checkedList.contains(friend) before attaching the new listener. That way the row reflects real state, and the new listener isn't triggered. This depends on FriendBean equality, which still needs a look. A test should cover ticking twice then unticking once, and rebinding a row for a selected friend.